The onboarding step of the Robolectric start test is flaky. After the terms are accepted, a late session check can bring the welcome screen back after "Empezar" has been tapped. The test can then stall waiting for the business form and fail. The test should reliably get past the welcome screen to a "Nombre del negocio" form that stays on screen, however the session check is timed.

Right now the test loops: it waits for "Empezar", taps it, then waits for "Nombre del negocio", pauses 500 ms, and repeats while "Empezar" is still present. The weak spot is the wait for the form. If the session check answers right after the tap and the welcome returns before the form ever appears, nothing taps "Empezar" again. The loop sits in waitForText until it times out. The loop condition only helps when the form showed up first and the welcome came back afterwards.

I'm replacing this with a single waitUntil that polls the whole state, with a 60-second timeout. On each pass, if the form is absent, it clears the "shown since" timestamp. It then taps "Empezar" if that text is on screen and more than a second has passed since the last tap. The throttle stops repeated clicks while a screen transition is still in flight. When the form is present, it records when it first appeared. The wait ends only once the form has stayed continuously for more than 500 ms. So a form that flashes and then gets replaced by the welcome resets the clock and triggers another tap, whichever order the session check and the tap land in. Everything after this step, the text input and "Crear mi negocio", stays as it is.